In PersonDetailScreen, the state collected from viewModel.actingMovieCredits is held in a local named actingMovieCredits2. No other actingMovieCredits local exists, so the "2" suffix means nothing and makes readers look for a first version. The same thing happens elsewhere: mainActivity2 in MovieOriginHandler, and movie2/movie3 in MovieEventAdapter. Each of these locals should be named after what it holds, in the same way as its neighbours (actingTVCredits, directingCredits and so on). This is a pure readability cleanup, and the screen's behaviour must stay exactly as it is.

The screen collects a set of credit flows from the view model into locals: knownForMovies, actingTVCredits, directingCredits, writingCredits, and the odd one, actingMovieCredits2. That local is used in three places. It is a key to the remember block that counts sections. It is a key to, and a test inside, the remember block that builds sectionKeys. It is also what the "movies" branch of the when pairs with moviesTitle when the rows are rendered. No other binding is called actingMovieCredits. The line above it, viewModel.actingCredits.collectAsState(), only subscribes and binds nothing, so dropping the suffix cannot shadow or clash with anything.

I want a plain rename over any restructuring. The logic around it is right. sectionCount, sectionKeys and the when dispatch all read the same value, so the name just has to change in every place at once. If even one spot is missed, the code won't compile, so the compiler checks that I got them all. I leave the bare actingCredits collect as it is. Its purpose is unclear, and removing it could change when that flow gets collected, which is beyond a naming cleanup.

The helpers get the same treatment. In MovieOriginHandler's else branch, mainActivity2 becomes mainActivity. The other branch already declares a mainActivity, but each lives in its own when-branch block, so they don't conflict. In MovieEventAdapter, movie2 and movie3 both become movie, each scoped to its own branch. The "tv_" prefix copy call and the comment describing it stay as they are.

Nothing should change at runtime. The remember keys are the same objects in the same order, the section keys keep their strings and order, and the focus ids built from rowIndex don't move. A test should check that for a person with movie, TV, directing and writing credits, the sectionKeys order and sectionCount match what they were before. It should also check that the "movies" row still shows the acting movie credits under moviesTitle.